Several coroutine bodies end by cancelling their scope, but they read the scope from the coroutine's field only at that final step. If the field holds something else by then, the wrong scope gets cancelled, or none at all. Each body should cancel the scope it started running with.

Today `invokeSuspend` in this coroutine calls `throwOnFailure`, optionally inserts a `Collect` through `fragment.collectRepository`, and then calls `CoroutineScopeKt.cancel(this.scope, null)`. The scope is read from the field only at the end. Anything that changes `this.scope` while the body runs would redirect that cancel. Reuse of the instance or the insert path reaching back into it could probably do this. The scope that actually started the body would then stay alive.

My fix is to read `this.scope` into a local right after `throwOnFailure` and pass that local to `cancel`. I prefer this to guarding the field or nulling it, because it keeps the normal path identical and binds the cancel to the body's own start. When `collectRepository` is null the body still completes and cancels. The same change goes into the sibling coroutines: the popup one, the favourites one, the data loaders, and the apps repository and parser. Any other coroutine files using this end-of-body cancel still need a look. A test should swap the field during the body and check that the original scope is the one cancelled.